The shop tests don't reach their screens the way a seller does. After signing in, they assume the main screen is already up, or they launch the QR code screen on its own. The tests should go through the main screen's shop tab as the app shows it after sign-in. That way they catch breakage in the real navigation path.

Right now `shopTabShowsTheShopAndOpensItsScreens` calls `signIn()` and then steps "click shop" at once. That probably only works if sign-in leaves the main screen in front, and that is a fragile assumption. `qrCodeShowsTheShopAndItsCode` skips the tab altogether and calls `openScreen` on `ShopQrcodeActivity` directly. So it never checks that the QR code entry on the shop tab opens that screen or passes it what it needs. I want both tests to start from the same place the app does. That means opening `com.brivaza.seller.entry.activity.MainActivity` explicitly with an intent, waiting for idle, then clicking the shop tab.

I'll put this in a small private helper so both tests share it, and keep `openScreen` for other tests that still need it. In the QR test, the screen is reached by clicking `shop_main_qrcode_textview` and waiting for idle. The existing assertions then still pin down the shop name and a non-null QR drawable. Whether the other shop tests should also go through the tab needs a look. The same goes for whether the signed-in state survives relaunching `MainActivity` this way.